Each Robolectric test class that drives the app (school search, school directories, indicators, settings and others) carries its own copy of the same setup and teardown. Each one builds MainActivity with the directory extra, waits for the directory to be stored in the app database, polls the Compose tree for a node by its text or test tag, and tears down the activity, the test server and Koin afterwards. These copies drift apart, and every new test has to paste them again. The wanted outcome is one shared harness that the test classes use, so each test shows only its own steps.

Right now SchoolDirectoriesTest holds its own ActivityController field and its own directory string. It has an @After method that pauses, stops and destroys the activity, stops the running RespectServer and stops Koin. Its start() builds MainActivity with a "respect_directory" extra and looks up RespectAppDatabase through Koin. It then loops up to 100 times, idling the main looper and sleeping 100 ms, until SchoolSearchTest.directoryStored reports a row. After that it clicks "Get started". It also has private await and find helpers that walk ComposeHost.compositionOf(...).getRoot().all() and match on text or testTag. IndicatorTest, SchoolSearchTest and SettingsTest carry near-identical copies, and some of them reach into SchoolSearchTest for directoryStored and into ClazzListTest for post.

The fix is a common base class, AppUnderTest, that each test class extends. It holds controller and directory as fields the subclasses can reach, plus the teardown, a launch() that builds the activity and waits for the directory, and the await and find helpers. A static utility class would also work. But the controller and directory are per-test state, and the @After has to run for every test, so inheritance fits better than passing state around. In SchoolDirectoriesTest, start() keeps setting directory from RespectServer.start(null), calls launch(), then clicks "Get started". The test methods keep calling await and find exactly as before, now as inherited members. Other imports still in use stay, such as Intent, RuntimeEnvironment, Shadows and ShadowLooper.

One edge case is the teardown. If a test fails before launch(), controller is null, and pausing it throws, which would hide the real failure. The base class should probably guard that. SchoolSearchTest assigns directory before launch, so launch() must read the field and not take an argument. IndicatorTest now calls a startTheSchool(null, null) helper and a signIn() it no longer defines, so the base class likely also needs the sign-in and school-registration helpers. That still needs a look across the other test classes.

No new behaviour is under test. The existing tests should pass unchanged and still pin down the same flows: the school link from other options, the stored directories, and the register-school page.